Loading a bitmap from assets through Constants.getBitmapFromAsset opens an asset stream and never closes it. Each call leaks a file handle, and repeated image loads can exhaust resources. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

Right now getBitmapFromAsset passes context.getAssets().open(path) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the InputStream, so nothing can close it. The catch block logs and returns null, but that only covers exceptions, and on success the stream is still left open. BitmapFactory does not close streams it is given, so every successful or failed decode leaves one behind.

I'll open the stream in a try-with-resources header. Then it is closed on the normal return, on a null decode and on an exception, and I don't need a finally block with its own nested try for close(). The existing catch (Exception) also catches any IOException thrown by close, so the return contract stays the same: a bitmap, or null. The companion Kotlin loader in ColorActivity gets the same treatment with use. A test could check that repeated loads still return decodable bitmaps and that a missing path returns null.